The login screen layout builds its views with bare numbers for sizes and positioning rules: -1 and -2 for widths and heights, and integers like 3, 15, 17 or 21 for how a view sits relative to a parent or sibling. Nobody can read what a row or icon is meant to do without looking the numbers up, and a wrong number would pass review unnoticed. The layout should say match-parent, wrap-content, below, end-of and so on in words, as some other screens already do, and it should look and behave exactly as it does now.

Right now SdLoginLayout passes -1 and -2 as the width and height to addFreeView and addFreeLinearView, and also to the FrameLayout.LayoutParams that wraps the scroll content. Those are the framework values for match-parent and wrap-content. The relative-position rules are plain int arrays. {3} puts the app subtitle, the field titles, the input rows and the login button below their anchor. {17} puts an edit text after its icon, and {16} puts the password field before the eye toggle. {15, 20} and {15, 21} centre the input icon or the toggle vertically and pin it to the start or end of its box. All of this works, but the values only mean something if you have RelativeLayout's rule table memorised.

Nothing renders wrong here. The problem is that the code is hard to read and hard to check. The comment about anchoring the password edit on both sides only makes sense once you know that 17 means END_OF and 16 means START_OF. Someone editing a row could type 1 where they meant 3 and nothing would look odd in the code. The detection process, plist and record item layouts already write RelativeLayout.END_OF, RelativeLayout.START_OF and similar names, so this file is out of step with the rest of the code.

My plan is to swap each literal for its named constant and change nothing else. For sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For rules I use BELOW, END_OF, START_OF, CENTER_VERTICAL, ALIGN_PARENT_START and ALIGN_PARENT_END. Since this class extends FreeLayout, which is probably a RelativeLayout subclass, the rule constants and the nested LayoutParams should resolve without a qualifier. That keeps the long addFreeView lines shorter than the RelativeLayout.-prefixed style used elsewhere. If the compiler does not resolve them, I fall back to the qualified form. I leave the design-unit numbers alone, such as 130 for row height, 100 for the toggle, 50 for icons and 110 for the help button. The same goes for the zero height with weight 1 on the spacer, since those values are real measurements and not codes. Building a helper or a separate constant table would just add another layer to look up, so I won't.

I need to be careful that every replacement maps to exactly the same integer: MATCH_PARENT is -1, WRAP_CONTENT is -2, BELOW is 3, CENTER_VERTICAL is 15, START_OF is 16, END_OF is 17, ALIGN_PARENT_START is 20 and ALIGN_PARENT_END is 21. One slip, such as swapping START_OF and END_OF on the password field, would quietly flip the layout. There are also several width/height pairs where the arguments are split across two lines, and I must not swap them. The helper methods that create field titles, input rows and input icons need the same treatment, because they repeat the patterns.

The other layouts that still use bare -1 and -2 for sizes, such as the detection process screen and the list and record item rows, should get the same size constants for consistency. Their rule arrays already use names. Any other FreeLayout-based screens probably need the same pass, and I still need to look for them.

Since behaviour must not change, the useful check is that the built views carry the same parameters as before. After constructing the login layout, accountEdit should be match-parent in both directions with an END_OF rule pointing at the user icon. passwordEdit should have END_OF on the lock icon and START_OF on the toggle. passwordToggle should have CENTER_VERTICAL and ALIGN_PARENT_END. loginButton should be BELOW the password box. A screenshot comparison before and after would also catch a swapped rule.